The "more apps" list shows each app's text in the wrong places. The English title appears in the description line, and the English title line shows the description, which is usually empty. The Nitnem entry is worse: its Hindi title is missing from the Hindi line and shows up as the description instead. Each row should show its Punjabi, Hindi and English titles in their own lines, with the description (if any) in the description line, so the list reads correctly.

In the list adapter's getView, holder.description is filled from item.getTitleEnglish(), and holder.titleEnglish is filled from item.getDescription(). The two text views are crossed. A row such as Sukhmani Sahib therefore shows "Sukhmani Sahib" in the desc view and an empty string in the titleEnglish view. The fix is to bind each view to its matching getter. That is better than reordering constructor arguments across every MoreAppsItem, because almost every entry already passes its values in the intended order: icon, app id, Punjabi title, Hindi title, description (empty), English title.

The Nitnem entry is the exception. Its Devanagari title, written as Unicode escapes, sits in the description slot and the Hindi slot holds an empty string. Once the adapter is fixed, that entry would show a blank Hindi line and put the Hindi text in the description line. So I also move the escaped string into the Hindi position and leave the description empty, like the other rows. I should still check the remaining entries for similar slips. The ones near Nitnem follow the right order, but the full list needs a look.

The existing ScreensTest check on row 1 asserts that "Sukhmani Sahib" appears in R.id.desc. That assertion encodes the bug, so it has to change to read R.id.titleEnglish. The test should pin the English title to the titleEnglish view while still checking the Punjabi title and the icon. It would also be worth adding an assertion that the desc view is empty for that row.